The seller's order tests are being written in a separate test package. They need the same list steps the buyer's order tests already use: scrolling to a row, tapping a row, checking whether the list shows some text, and searching from a field. Those helpers are package-private today, so the new tests cannot call them. They would have to copy them, and the copies would drift apart.

Screens is a package-private final class in the buyer's orders test package. Its static helpers are package-private too. reveal looks for a view by text or id and scrolls the "recycler_view" list until that view shows. tapInList reveals the view and then taps it. listShows wraps reveal and returns true or false. search types into a field and fires IME_ACTION_SEARCH on the EditText. The new SellerOrderJobsTest lives in com.syrarex.app.sellerorders and imports com.syrarex.app.orders.Screens, so the current visibility blocks it from compiling.

I could copy these helpers into SellerSetup. But the scrolling logic in reveal is easy to get subtly wrong, and one copy keeps both suites behaving the same. So I will make the class and these four methods public and change none of their bodies. The private constructor stays as it is. Other helpers in the class may stay package-private if the seller tests don't need them. OrderSetup and ServerApi are imported across packages as well and probably need the same look. The seller tests themselves will show that these helpers work from the other package.